The MPT OTP fill listener still types the activity's operator-check view model as the fill-code view model. The activity now holds a balance view model instead, so the listener no longer matches it. It should use the same type so the OTP payment flow keeps compiling and working.

In MptFillOtpListener, once the user enters the OTP, the listener shows the progress dialog and builds a PaymentRequest from the stored otpCode and the typed otp. It then reads activity.checkOperatorViewModel into a local typed as FillCodeViewModel and takes its repository to drive a MediatorLiveData and MutableLiveData response. The activity's checkOperatorViewModel field is probably being changed to app.sync.BalanceViewModel elsewhere. If so, this local declaration and its import are out of step and will not compile.

The fix is to swap the import and the local's declared type to BalanceViewModel. I'd rather not cast or keep a second view model around just for this listener, because it only needs the repository. I still need to check that BalanceViewModel exposes a repository field of type ObtanoRepository, since the next line depends on it. Other users of checkOperatorViewModel probably need the same update. A test should confirm that submitting an OTP still reaches the repository and posts a result to the response LiveData.